The popup window class is hard to read in places. The item-height parameter of initChildItems is misspelled. curRotation and mGravity are initialised or reset with a bare 0, so a reader has to guess whether that means a rotation, a gravity or just a number. I want these spelled correctly and expressed with the platform's named values, so the intent is obvious to whoever maintains the class next. Behaviour must stay exactly the same.

The class keeps a curRotation field set to 0 and an mGravity field set to 0. The field is set to 0 where it is declared and again in the hide animation's onAnimationEnd before the nested dismiss(). The comment there explains that the reset makes the nested dismiss remove the window instead of running the animation again. mGravity holds the gravity from showAtLocation, and per its doc only BOTTOM turns on the animations. So the 0 really means "no gravity." curRotation tracks the display rotation, so its 0 means ROTATION_0. Surface.ROTATION_0 and Gravity.NO_GRAVITY are both 0, so swapping the literals for these constants changes nothing at runtime and says what each value stands for. The initChildItems parameter layutHeihgt is a plain misspelling. I rename it to layoutHeight at its declaration, in the nonzero check, and where it sets the row height.

Nothing else in the class should move. The zero-height check still keeps the inflated row height, and the comment saying initChildList always passes 0 stays true. I do the same kind of tidying in the related popup and builder classes: spelling fixes and clearer parameter names only. The constant swaps have no logic to pin down beyond what existing tests cover. At most, a check that a bottom-gravity dismiss still animates once and then removes the window confirms the reset behaves as before.